The data-binding classes annotate their nullable and non-null parameters and fields with `@annotations.Nullable` and `@annotations.NonNull`. These names are unclear and not the standard ones. Lint, IDE checks and Kotlin callers should see the standard AndroidX nullability annotations. The contracts themselves must stay as they are.

In `SingleTextBinding2`, `sIncludes` and `sViewsWithIds` carry `@annotations.Nullable`. The constructor marks `bindingComponent` as `@annotations.Nullable` and `root` as `@annotations.NonNull`, and the `variable` parameter of `setVariable` is also `@annotations.Nullable`. It is unclear what `annotations` refers to. Tooling that expects androidx nullability probably ignores these annotations, and they may not resolve at all. Other binding classes have the same problem. Some use `annotations.*`, and others use names like `@c.q0_2` and `@c.o0_2` that mark the same nullable and non-null slots.

I will switch each one to the fully qualified `@androidx.annotation.Nullable` or `@androidx.annotation.NonNull`, keeping the same kind of annotation in the same spot so every contract is unchanged. I use fully qualified names so I don't have to touch imports or risk a clash with an existing `Nullable` name. No behavior changes. The slot counts, `mapBindings`, and the `setVariable` return value all stay as they are. The sibling binding classes get the same replacement. A compile check is enough to show the androidx annotations resolve. I still need to search the whole project for leftover `annotations.` and `c.q0_2`/`c.o0_2` uses.